When the server resends the pre-action options and one that is currently on screen has been dropped (for example, Bet is no longer offered), the table keeps showing the stale slot. A shorter list must refresh the options. Resending the identical list must still keep the player's pick.

Today areAdvanceOptionsEqual returns false for null or empty options or changed amounts. It then walks the first options, up to four, and requires each to have a visible mapped view, with FOLD on zoom tables checked against the fast-fold button. If all of those pass, it returns true. It never checks whether something else is shown beyond the options in the list. So a list like CHECK/FOLD, CHECK, CALLANY matches a screen that also shows Bet, the refresh is skipped, and the fourth slot stays up.

I'll keep the loop and make the final result depend on the count. The number of options walked must equal what is shown, which I take to be advanceActionMapping.size() plus one when the fast-fold button is visible. That advanceActionMapping holds exactly the shown non-fast-fold views is my inference and still needs a check. A fifth option, beyond the four, stays out of the count, so resending the same five keeps the pick.

The test should cover both paths. Sending five options with four shown, picking Check, then resending the same five must leave the checkbox checked. Sending three afterwards must hide option four.